When a range download has nothing left to fetch, the buffer read is asked for zero bytes and seems to keep calling the stream without ever finishing. A zero-byte request should return no bytes right away and leave the stream untouched, so the next read still begins at the same place.

In ReadBuffer the read loop is an unconditional while (true). It sets toRead to the smaller of maxBytes and the chunk length, then calls in.read(chunk, 0, toRead) on each pass. When maxBytes is 0, toRead is 0, and a stream asked for zero bytes usually returns 0 rather than -1. The loop probably spins on that and never finishes. I will make the loop run only while toRead > 0. A zero request then never touches the stream. I prefer this to a separate early return because it keeps one exit path through the method. Because the body may now never run, bytesRead needs a starting value of 0 so that any code after the loop still compiles and sees a sensible value.

The test in DownloadHelpersTest should wrap its ByteArrayInputStream so that too many read calls fail an assertion, which turns a hang into a clear failure. It should assert that read(buffer, in, 0) gives an empty array. The reads after it, of 5, 100 and -1, should still return bytes 0 to 5, 5 to 13 and 13 to 20, which shows the stream was not advanced.